The calendar screen currently does nothing with the records it gets for a chosen day. The list under the calendar stays empty, and asking to jump to a date leaves the calendar where it is. Users should see that day's exercise records, each showing when it happened, what exercise it was, how long it lasted and how many kcal it burned. Jumping to a date should move the calendar to that date.

In CalendarActivity, both setScheduleData and skipScheduleList have empty bodies. Records load but are never shown, and the jump request is thrown away. The list is also backed by the generic RecordAdapter, which was not written for exercise rows. Each row needs the date and time together with the exercise name, plus the duration and calories taken from RecordEntity. So I'm switching to a dedicated ExerciseRecordAdapter, still using the item_record layout. Its convert method formats the date as "yyyy年MM月dd日 HH:mm" followed by the name. It turns the seconds into a readable duration through VTBTimeUtils.minuteToHHMM and adds the kcal figure. The adapter starts out with null data, as the existing comment says, so the list is empty until a list is supplied.

setScheduleData calls addAllAndClear, so each new day replaces the previous day's rows instead of adding to them. I still need to confirm how that base method handles a null or empty list, so that a day with no records shows as empty and does not crash. skipScheduleList checks for a null date and otherwise passes date.toString() to binding.calendar.jumpDate. Joda's LocalDate produces "yyyy-MM-dd", which is probably the format the calendar widget expects, and I should verify that. A test should check that switching days replaces the rows, that an empty day clears the list, and that a null date is ignored.